FlagViewModel still depends on a repository holder type from the old `repository` package. That package is being folded into `app.database.repo`, alongside the other database ViewModels. FlagViewModel must compile against the consolidated holder while keeping its current flag write behaviour.

Today FlagViewModel imports `repository.FlagRepoHolder` and keeps it as the private `flagRepository`. Its documented contract is that the returned Job completes after the IO write and is cancelled with viewModelScope. The sibling ViewModels, such as TblSubCentreViewModel, TblIndentViewModel and ImageTrackerViewModel, are all moving their constructor types into `app.database.repo`. The holder FlagViewModel should take there is `ActivityPlanRepositoryHolder`. I find that name unclear for flag data, so I still need to confirm it exposes every method FlagViewModel calls, with matching signatures.

I could add a typealias named FlagRepoHolder instead, but that leaves two names for one type. So I change only the import and the constructor type. I keep the `flagRepository` field name and leave the Job and dispatcher behaviour alone. Whatever factory or DI code builds FlagViewModel probably needs updating to pass the new holder. A test should build the ViewModel with that holder and check two things: the returned Job completes only after the repository write, and clearing the ViewModel cancels a pending write.